The chapter scanner gives wrong results on the last chunk of a file. When the final read returns fewer bytes than the buffer holds, the scan still walks the whole buffer. Stale bytes from the earlier read can then be read as lines or chapter titles, and the offset assumes a full chunk. The scanner should only look at bytes actually read, and offsets should follow the true position in the file.

Right now the loop calls fis.read(buffer) and ignores how many bytes it got. The inner scan then runs ptr up to buffer.length. On a short read, usually the last one, the tail of the buffer still holds bytes from the previous chunk. findLineEnd and the chapter matching treat those stale bytes as real text, so they can produce phantom or garbled chapter entries. The offset also always grows by a fixed 2048, so it drifts from the true file position after any short read, and the progress figure probably drifts with it.

I'll keep the count that read returns. If it is smaller than the buffer, I'll shrink the buffer to exactly that length with Arrays.copyOf. That way every later use of buffer.length, in the inner loop and in findLineEnd, is bounded by valid data without threading a separate length through every check. Then offset advances by buffer.length instead of the constant. One thing to watch: once shrunk, the buffer stays short for any later reads. That only matters if a short read happens before the end of the stream. A test should scan a file whose size is not a multiple of the buffer size and check that no chapter is found in the stale tail, and that the recorded offsets match the real byte positions.